In the goods parameter dialog, buying a product straight away skips the stock and minimum-order checks that adding it to the cart already enforces. A buyer can therefore place an order for more than is in stock, or for less than the minimum quantity. Buy-now should be validated the same way as add-to-cart.

Right now checkLimit(int option) validates only option 34, the add-to-cart code. Every other option returns true at once. Within that branch, non-group-buy goods fail when getBuy_sum() exceeds stockLimit, with a message that depends on whether the goods are limited, and all goods still face the minimum-order check. Because buying goes through a different option code, it never reaches any of this. The fix is to let the buy-now option into the same branch as 34, using the existing OP_BUY_NOW constant. I am not copying the checks into a separate path, so both flows share one set of rules and messages. I also update the doc comment to match.

Edge cases: group-buy (isTg) goods should still skip the stock check on buy-now but hit the minimum check, exactly as they do for the cart. I should confirm that the caller really passes OP_BUY_NOW into checkLimit when the user taps buy. A test should show that buy-now with a quantity over stockLimit fails for normal goods, that buy-now below the minimum fails, and that other options still pass without checks.